ShadowRemovalTypeEncoder and a batch of sibling encoders in package unnamed cast their context argument to a bare EncoderContext type. They should use the Firebase encoders library's context type instead, so the classes match the library they implement against and compile without that unresolved local type.

Today ShadowRemovalTypeEncoder.encode, a ValueEncoder, casts the context argument to EncoderContext when value is null and then throws null. For any non-null value it throws a ClassCastException. EncoderContext has no import in this file, so it is either resolved from package unnamed or not at all; I should check which. The Firebase encoders package already supplies ValueEncoder, but its matching context type is ValueEncoderContext; ObjectEncoderContext is the context type for ObjectEncoder. Using ObjectEncoderContext keeps the class consistent with its sibling encoders rather than with the interface it implements. I am not keeping or redefining a local EncoderContext because the same cast recurs across many encoders, ZoomEventEncoder and others, and all of them should point at the library type.

The behaviour stays the same. Null still throws after the cast, and a context of the wrong type now fails the cast against ObjectEncoderContext instead. Non-null still throws ClassCastException. I need to add the com.google.firebase.encoders.ObjectEncoderContext import here and in each sibling. A compile check, plus a test that null input raises NullPointerException with a valid context, pins it down.